The class that models a plain left-hand menu entry (an id, a title and an optional icon) is named after the catch-up day list, but it also builds the settings menu rows. Anyone reading the settings code sees "CatchupDay" for things like "General Settings" or "Themes", which is confusing. The class should carry a neutral, general name and live alongside the other shared models. Every current user should compile and behave exactly as before: the catch-up day list, both settings fragments and the home screen menus.

The catch-up channels fragment builds a list of day entries for a selected channel. It loops from day 0 up to the channel's archive duration, floored at zero. Day 0 is titled "Today", day 1 "Yesterday", and later days get a formatted date. Each entry is bound through a SlimInjector, and openDay passes the entry's id to CatchupFragment as the day offset. Only the id and title matter here, and icon defaults to 0. The same class also backs the settings menus. SettingsFragment2's companion builds the whole settings list from it with icons, and SettingsFragment binds its rows as that type. So the name fits one use and misleads in the others.

I'm renaming the type to a general menu item and moving it into the models package. It keeps both constructors and still implements CategoryItem. The behaviour doesn't change, so in this fragment I only swap the import, the injector's generic type, the list type, the constructor calls and openDay's parameter. I'm not giving catch-up its own subclass or wrapper. That would be extra structure for something with no day-specific behaviour, since day numbers already live in the id. The settings fragments get the same mechanical update. The CategoryItem doc comment and the SettingsFragment comment that mention the old name need fixing too. In the Kotlin home screen I'm keeping the old name as an import alias to avoid touching many lines there. That is less tidy, but it works.

This is a pure rename, so the main risk is a leftover reference, and the build will catch that. I should also grep for any string or reflective use of the old fully qualified name, such as serialization or ProGuard rules; that still needs a look. A test worth keeping is one that checks showDays yields archive-duration-plus-one entries with ids 0 upward, and that openDay forwards the selected id.